The view-binding code in CommodityDetailView still casts every findViewById result to its concrete type: WdImageView, TextView, LinearLayout, AppCompatTextView, OrderWaterMarkView. The project's compile setup has a generic findViewById, so these casts are redundant. They add noise, trigger lint warnings, and make the binding block harder to read. Other classes are being cleaned up the same way, and this view should match them. The wanted outcome is a binding block without the explicit casts, with exactly the same views bound to the same fields and no change in runtime behavior.

In the constructor path, the view inflates R.layout.wdb_order_view_commodity_detail into itself and then looks up each child by id. Every lookup except hideWaterNoticeView wraps findViewById in a cast to the field's declared type. The casts are leftovers from when findViewById returned View. The generic version now infers the type from the assignment target, so each cast repeats information the compiler already has.

My plan is to drop the cast on each assignment and leave the ids, field names and order as they are. I am not moving to view binding or a helper method. That would mean touching the layout, the fields, and every caller in the other classes taking part in this cleanup. A mechanical cast removal keeps the change easy to review and matches what those classes are getting. Behavior only changes if the compiler can't infer the type. Each field has a declared type, so inference should work. The runtime check also stays the same: a mismatched id still throws ClassCastException at the assignment, because the compiler inserts the cast at the call site.

The one thing to watch is crossTaxText. It used AppCompatTextView specifically, so I need to check that the field is declared with that type. If it were declared as a TextView, the AppCompat-specific calls elsewhere in the class would stop compiling. The same goes for waterMarkView as OrderWaterMarkView and iconImage as WdImageView. Any now-unused imports should probably be removed too, though the classes are likely still referenced by the field declarations.

A test doesn't need to cover much beyond the build. Inflating the view and checking that every field is non-null and of the expected type would pin down the binding. Existing behavior, such as setPriceDescVisible(false) running during setup, should stay unchanged.